When a user returns to onboarding and a membership already exists for their credentials' plan, the flow decides whether to fetch profile answers based on the wrong status object. It can skip existing answers, or fetch them for the wrong bundle. The decision and the fetch should use the membership that was just matched.

In MembershipStatusConsumer, the branch first checks that the local membershipStatus is non-empty and that its planId equals ExternalOnboarding.userCredentials.plan.id. Inside that branch, though, it reads profileQuestionsAnswered and bundle.id from status.membershipStatus, the ExternalMembershipStatus passed into the constructor. That object is probably the state from before this callback, so it can disagree with the membership that was just matched. The flow might then skip fetching answers that exist, or ask NetworkPresenter.fetchProfileQuestionAnswers for answers from a different bundle.

The fix is to read both fields from membershipStatus, the value that passed the plan check. I'm not rewriting the flow, because the success path already sends membershipStatus into DispatchingConsumer and applies the new status there. That part stays as it is. A test should give the consumer an outer status whose answered flag and bundle id differ from the matched membership. It should then check that the fetch happens and uses the matched bundle id.